When the "if_need_show_ccpa_dialog" preference has never been written, the CCPA dialog gate treats it as false, so the dialog never appears. Some builds need it shown by default after an update, and that default should be decided per app flavor.

In DialogManager, the CCPA dialog is queued only if several conditions hold. The "ccpa_switch" preference must be true, and it defaults to whether "key_current_area" is "US". "had_show_ccpa_dialog" must be false. "if_need_show_ccpa_dialog" must be true, and it currently defaults to false. If nothing ever writes that last key, for example on an install that updates without the setting being written, the gate stays closed. I want the fallback to come from the build flavor, so I am making the default AppFlavorConfig.IS_UPDATE_SHOW_CCPA instead of a hard-coded false. A value that is already stored still wins, so an explicit false keeps the dialog suppressed.

The guard against repeats stays as it is. ccpaManager.enabled is set to false before queuing, so the dialog is queued at most once per manager. AppFlavorConfig needs to expose IS_UPDATE_SHOW_CCPA for every flavor, and I still need to confirm that it exists for each one.

Tests should cover three cases. With the key unset and a US area, whether the dialog queues should follow the flavor constant. A stored false should always block it. Once "had_show_ccpa_dialog" is true, the dialog should be blocked regardless of the other values.